The vehicle, member and device-check beans are moving out of the base library into the car-tools module, and the user and vehicle beans into the wifi bean package. The data repository and the network API still point at the old base-library classes, so they will no longer build once those classes go. Separately, the replies for the vehicle-info lookup, the vehicle-brand lookup and the IMEI check should be typed by the payload the server puts in the result, not by a full reply envelope. Callers should get that data directly from the standard response wrapper.

Today DataRepository and the ZNMLApi interface import MemberApplyListBean, MemberListBean, SetGroupBean, SsvidInfoBean, UnreadBean, UserInfo, VehicleBean, VehicleBrandBean, VehicleInfoBean and VerifyImeiBean from com.prilalio.libbase.bean. verifyImei, getVehicleInfo and getVehicleBrand return Observable<BaseResponse<VerifyImeiBean>>, BaseResponse<VehicleInfoBean> and BaseResponse<VehicleBrandBean>. In the car-tools package, VehicleInfoBean and VerifyImeiBean are whole reply envelopes with their own error, reason and result fields. Placing an envelope inside BaseResponse probably nests the reply one level too deep, so the parser would look for error and reason inside result. Other endpoints such as getUserInfoDetails already use the payload type directly.

I will repoint the moved beans to com.prilalio.cartools.bean, and UserInfo and VehicleBean to com.prilalio.wifibean. The three lookups get payload types as their generic parameter: VerifyImei (imei and objectid), VehicleInfo (objectid, imei, vehsim, vehname, vehcode, vehshell, veheng, buytime) and VehicleBrand. I could instead keep the envelopes as the type parameter, or drop BaseResponse for these calls and use the envelopes alone. The first keeps the double nesting. The second makes these three calls handle errors differently from every other repository method. The beans that stay in libbase, such as MessageBean, WechatTokenBean and UserInfoDetails, keep their imports. DataRepository only forwards to ZNMLApi, so the two must change together or the generics will not match.

One edge case concerns the IMEI check. VerifyImei declares objectid as a String, while VerifyImeiBean.ResultBean declares it as an int alongside isAdmin, objectName and userName. I need to confirm what /api/device actually returns in result. If it sends isAdmin or objectName, the new payload drops them, and a numeric objectid has to parse cleanly into a String. The VehicleBrand class is not among the new files, so I still need to check that it exists in car-tools with the expected fields. Every caller of verifyImei, getVehicleInfo and getVehicleBrand, probably presenters and activities, still needs a look. Any that call getResult().getResult() on the old envelope must change to a single getResult().

A test should deserialize sample JSON for each of the three endpoints into BaseResponse of the new payload type. It should assert that fields like vehname, buytime and objectid land where expected. A build should confirm that no references to the moved classes remain under com.prilalio.libbase.bean.